The key images window doesn't work end to end. It opens with no images, even when the viewer has captured some. Sending to a configured destination transmits nothing useful. Saving a key image also fails when there is no tmp folder under the working directory.

When the user opens key images from the viewer's toolbar, the window should show the images captured for that study. Sending should deliver each one as a DICOM object, all together as one new series under the same patient and study. The declared transfer syntax must match how the pixels are actually compressed, so receiving systems can decode them.

Today the GUIKeyImages constructor takes only a studyUID, and it creates keyImagesVector empty. Nothing ever populates it, so the layout has no boxes to show. In sendSelectedItems the code prints files.size() and goes on to the destination AE, but nothing in that path fills files with encapsulated objects first. encapsuleKeyImage writes each image to tmp/key<index>.jpg before reading it back. That write assumes tmp already exists. The method also has an encoding mismatch: it encodes with the "jpeg-ls" ImageIO writer but declares UID.JPEGLossless in the file meta information. That is a different transfer syntax from the data actually written.

The images themselves live in the viewer as CaptureCanvas objects, so I'll have the caller pass them in. The constructor will take a Vector<CaptureCanvas> alongside the studyUID. It will wrap each canvas in a KeyImageBox, give it its position through setDatabasePkIndex(i), and add it to keyImagesVector. The alternative would be for the window to look images up itself from a database key, which is what that setter's name suggests. But the captures are in memory in the viewer, so passing them directly is simpler. The toolbar handler in GUIViewer has to change to build that vector before it constructs the window, and it needs the CaptureCanvas import.

For sending, I'll encapsulate right before transmission rather than at construction. That way the files reflect the boxes as they are when the user sends. I'll clear files first so a second send doesn't transmit duplicates. Then I'll create one seriesUID with UIDUtils.createUID() and call encapsuleKeyImage for every index with that same UID, so all key images land in a single new series. Patient and study attributes need a source file. I'll take the first image of the first series that LyriaDicomDirHandler.getFileSetStudy(studyUID) lists for the study, which needs the new import.

For the encoding, I'll keep the "jpeg-ls" writer and switch the declared syntax to UID.JPEGLSLossless, so the header describes the bytes that are really there. Before ImageIO.write, I'll call new File("tmp").mkdirs(). That call does nothing harmful when the folder already exists, so it is fine on every save.

A test should pin down a few things. Constructing the window with N canvases yields N boxes. Sending twice never more than N files per send. Every produced object shares one series instance UID and carries the study of the source file. Each object's file meta declares JPEG-LS Lossless. Encapsulation should also succeed when tmp is absent at the start.